In the parking history screen, every session shows zone "22" whatever the server returned. The lot cell also shows only the zone followed by " / ", with no lot number after it. Users need the real zone and the lot number so they can recognise past parking sessions.

While parsing the history response in ViewHistory2, each element name is matched to a field. The transZone branch ignores parkingInfo and assigns the fixed string "22", so every entry gets that zone. Later, when the list rows are built, lot is formed from getZone() plus " / " and nothing after it. The entry seems to carry a lot value, since a transLot field is parsed and checked for non-empty, and I am adding a getLot() read on the history item. Both problems look like unfinished placeholders.

The fix is to assign parkingInfo in the transZone branch, matching the sibling branches such as transVehicleNo, and to append getLot() after the separator. One edge case: if the lot is empty the row still ends in " / ", so that is worth checking. A test should seed sessions with a known zone and lot, for example Z01 and GT001, open the history, and confirm the row shows "Z01 / GT001" and never "22".